The authentication state's synchronous token accessors are loosely typed, so implementations can report a missing OVP or Fenravo token that callers never actually handle. The contract should promise a token is always returned, and every caller should build against that stricter contract.

The environment builds its query parameters from the account's OVP auth token twice. It adds "said" only when the token's Fenravo ad ID is not blank, and it fills "products" by joining the token's entitlements with commas. Both reads use property-style access, ovpAuthTokenSynchronous, with no null handling. SimpleAuthenticationState overrides getOVPAuthTokenSynchronous and getFenravoTokenSynchronous with nullable return types, even though callers like this one treat the result as always present. That mismatch is what I want to remove.

The authentication state contract is probably being redeclared so that the getters are plain Kotlin functions returning non-null OVPAuthToken and FenravoToken. Property-style access then probably stops resolving, so this file switches to calling getOVPAuthTokenSynchronous() directly. I am not adding null checks or defaults here, because the type now promises a value. Both call sites change the same way, and the "said" value still comes from options.fenravoAdId. The overrides in SimpleAuthenticationState drop their nullability to match. Other implementations and callers still need a look to see whether they return null or null-check the result. A test should pin down that "said" appears only when the token's ad ID is non-blank, and that "products" holds the comma-joined entitlements.